The generated-style hashCode methods in our model classes use meaningless local names such as i, l, str, bool, num and a shadowing hashCode variable. In ExamTopicStatus the same i holds both the topicId hash and the approved hash. That makes the code hard to read and review. Rename these locals so each name says what it holds, and keep every computed hash value exactly the same.

In ExamTopicStatus.hashCode, a single int i first holds topicId's hash, or 0 when topicId is null. It is folded in together with topicName, and later the same i is reassigned to approved's hash (null gives 0, true/false give 1231/1237). The Long is held in l and the Boolean in bool. The comment even has to explain that i is reused. The behaviour is fine, but the names hide what is happening. I'll rename the shared slot to fieldHash, since it really serves two fields, and name the locals topicId and approved after the fields they copy. I'm keeping the single reused variable rather than splitting it into two. Splitting would be cleaner, but it would reshape more of the method than a pure rename needs. I'll update the comment to match.

The same pattern appears in the sibling models: Certificate, ExamQuestion, CertificateVerification, Course, Conversation, ExamResult, Enrollment and AppSettings. I'll apply the same field-based naming there, for example issueDateHash, topicHash and remainingAttemptsHash. Nothing in the arithmetic, the fold order or the null handling should change. A test should pin fixed hash values for sample instances, including null topicId and null approved, so it can confirm the results are identical before and after the rename.